The Plus landing page view model subscribes to the login event bus and never releases that subscription. If the screen calls `observeLoggedInStatus` more than once, subscriptions pile up and one login triggers several delayed refreshes. They also outlive the view model, so refreshes can run after the screen is gone. Each view model should hold at most one live login listener, released when it is cleared.

Right now `observeLoggedInStatus` calls `sessionProvider.loggedInBus.subscribe(...)` and throws away the returned handle. Each login emission calls `refreshPlusStatusWithDelay(true)`. Every call to the method adds another subscriber, so repeated calls (for example from a lifecycle callback that runs more than once) multiply the refreshes per login. Nothing ever unsubscribes. The class already has a `CompositeSubscription` named `subs`, but this subscription never goes into it, and I don't see an `onCleared` override that clears it.

I'll keep the returned handle in a nullable field. Before subscribing again I remove the old handle from `subs`. `CompositeSubscription.remove` also unsubscribes what it removes, so the old listener really stops. Then I add the new handle to `subs`. Removing via `subs` rather than just calling unsubscribe keeps the composite from holding dead entries. I also override `onCleared` to call `subs.clear()` before `super.onCleared()`. `clear` rather than `unsubscribe` keeps the composite usable, though after clearing that hardly matters.

A test should call `observeLoggedInStatus` twice and emit one login, then check that only one delayed refresh runs. It should also clear the view model and check that a later emission triggers no refresh.